Many request classes reuse local variable names copied from other requests. In UserScoreRequest, for example, the add-score request is named ProductDetailsUrlReq, which misleads anyone reading or debugging it. Each request variable should be named for what it actually does, with no change in behaviour.

In UserScoreRequest.startRequest I build a POST CNRequest to the /addscore path and queue it on VolleyQueue. The variable is called ProductDetailsUrlReq, which has nothing to do with scoring and is capitalised like a type. The same mismatch runs across the request classes. ScoreRequest and CommentsRequest also use ProductDetailsUrlReq, AdRequest and ReservationRequest use epgListReq, GameChannelRequest uses playBackChannelReq, and MemberInfoRequest uses loginReq. This is a naming problem only.

I'll rename it to userScoreReq and update the one place it is used, the add call on the request queue. The URL, params, listener and error handling stay as they are. Because the variable is local and the anonymous subclass never refers to it, nothing outside the method is affected. I'm applying the same treatment to the sibling request classes, and URL locals such as ProductDetailsUrl get matching names. Compiling is the main check. An existing request test should still see the same POST to /addscore.